The points-product panel is out of step with the APIs it calls, which have since been renamed or reshaped. Today, asking whether an integral-mall order can be checked out only registers a callback and never runs the check. Refreshing the product after a date change, checking certification, and the booking-changed listener also use old names. The panel needs to use the current APIs so these flows work and the class compiles again.

In queryIntegralOrder, when the product needs ID and a local user exists, the panel calls dataApi.addCallback(responseCallback). That only attaches a listener and never asks whether an integral order can be checked out. The result is that integralOrder probably never gets filled from this path, so the unpaid-order and certification checks later in the panel work on stale or null data. I'll call canCheckoutIntegralOrder(responseCallback) there instead, so the query is actually made and reported back through the same callback.

The other spots are renames on collaborators. The purchase manager's bindProduct becomes refreshProductInfo, called after setting the in and out dates. The activity's checkCouponCertified becomes checkCertified, with the same arguments and the same boolean meaning, in both the validation path and the click handler. The ProductDialogView override onServicesChanged becomes onBookingChanged, and it still forwards to callback.onServicesChanged with an empty third list. I'll grep for any other uses of the old names, and confirm that checkCertified still returns true when the user is already certified. A test should check two things. First, that queryIntegralOrder triggers the checkout query only when isNeedId and hasLocalUser are both true. Second, that the booking-change notification reaches the callback.